The radar map download in WeatherMapGetterAsyncTask leaks resources. The file output stream and the connection's input stream stay open whenever the download returns or fails partway. On top of that, the GET request is set up for output, and on Android that can turn it into a POST. Map downloads should send a plain GET and always release both streams.

The downloader opens an HttpURLConnection, sets the method to GET and then calls setDoOutput(true), although it never writes a request body. Android's connection can treat output-enabled requests as POST, so the server may not get the GET it expects. The method then opens a FileOutputStream on the target file and reads connection.getInputStream(). It returns downloadedSize == totalSize, and nothing visible here closes either stream. Any exception in the read loop, or the normal return, leaves both open. Repeated map loads would therefore pile up file handles.

I'll turn output off and wrap both streams in one try-with-resources, with the size check and return inside the block. Both streams then close on every path, in reverse order, before the existing MalformedURLException handler and the other catches run. This is cleaner than adding close calls before each exit. The -1 Content-Length behaviour stays as it is. A test should check that a served map is fetched by GET and still ends up in the files directory.